The Wi-Fi networks list screen has two glitches. First, once a connection to the chosen network succeeds and the screen is about to close after a short delay, a late scan result can still hide the progress indicator and possibly prompt the user about location, so the screen flickers or nags right before it closes. Second, the location permission request can be fired again while a previous request is still showing, which stacks system dialogs. The progress indicator should stay put after a successful connection, and only one permission dialog should be shown at a time.

Today the scan-results receiver updates the adapter and, whenever reconnectionState is not IN_PROGRESS, hides the progress indicator and, on API 23 and above, may prompt the user to turn on location if the list is empty. When the connectivity receiver sees that we are connected to pendingSSID, it calls finishWithDelay() but leaves reconnectionState at IN_PROGRESS. That works by accident only while nothing else moves the state. The intent is that the indicator belongs to the attempt until the screen closes, so I want an explicit end state. I'll set reconnectionState to FINISHED before finishWithDelay(), and change the scan check so it hides the progress only when the state is NOT_STARTED. That reads correctly: idle means the list owns the indicator, and both running and finished attempts keep it. A repeat connectivity broadcast after the state is FINISHED no longer matches the IN_PROGRESS branches, so finishWithDelay() shouldn't be queued twice, which is a small win. I still need to check that FINISHED exists in ReconnectionState, and find any other place that resets the state, since a reset to NOT_STARTED after finishing would bring the hiding back.

For permissions, the check that calls ActivityCompat.requestPermissions probably runs from lifecycle or receiver paths that can fire again while the system dialog is up. Showing that dialog pauses the activity, and coming back resumes it. Each pass sets hasPermission false and asks again. I'll guard the request with a flag that is set when the request goes out and cleared at the top of the REQUEST_PERMISSIONS_CODE case in onRequestPermissionsResult. Clearing it first means that both a grant and a refusal, including an empty result from an interrupted request, allow a later retry.

One edge case: if the activity is recreated while a request is pending, the flag resets to false. That could allow a second request, but it won't lock the user out. Persisting the flag through saved state is more than this needs.

Tests should check three things. A scan result that arrives after a successful connection leaves the progress indicator visible. Repeated permission checks before a result arrives make only one request. A new request is allowed after any result comes back.